In RegisterFirstActivity's onActivityResult, the list-selector result is matched against a bare literal 50. That hides what the request is and can drift from the code used when the selector is launched. It should be matched against the shared, named request code, with behaviour unchanged.

Right now onActivityResult masks requestCode with 0xffff to drop the fragment index bits. It then switches on the result, and case 50 handles the register list selector. When resultCode is RESULT_OK and selectorCallback_ is set, it reads the extras from data. The number 50 carries no meaning by itself. If whoever starts the selector uses a different value, or someone changes one side, the result is quietly dropped.

The project already has a constants package. Pointing the case at the shared REQUEST_REGISTER_LIST_SELECTOR in RequestCodeConstants is the smallest fix. I still need to confirm that this constant exists and equals 50, and that it is a compile-time constant so it is legal in a switch case. I also need to check that the code launching the selector, probably RegisterFirstFragment, uses the same constant. The masking and the handling inside the case stay as they are. A test should check that a masked code equal to the constant with RESULT_OK still reaches selectorCallback_.